The save-record dialog takes its listener only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and cannot rebuild it. The app can fail instead of simply closing the orphaned dialog. It should survive restoration without crashing.

Right now DialogSaveRecordFragment requires a non-null DialogSaveRecordInterface in its only constructor. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, so after rotation or process recreation it probably fails to restore this dialog. Even if it could restore it, the new instance would have no link to the caller, so the Save click would have nowhere to send the name.

I will give the listener a default of null. Kotlin then makes the constructor callable with no arguments. In onCreate, right after setStyle, I call dismissAllowingStateLoss when the listener is null, because a restored dialog with no one to answer to should just close. The Save handler becomes listener?.onSavedWithName, and the name text still passes through untrimmed.

I am choosing this over moving the callback to setFragmentResult or an activity lookup because it keeps the existing call sites untouched. The same pattern is needed in the ringtone, confirm and error dialogs.

A test should recreate the fragment through the fragment manager and check two things: it is dismissed without a crash, and clicking Save with no listener does nothing.